The run-finish intent extra is a long hand-typed string in two places: the callback that starts the statistics screen and the run view fragment that reads it back. A typo in either place silently breaks the finish flow. Both sides should share one definition owned by the statistics activity.

Right now RunViewFragment checks the hosting activity's intent for the literal key "com.zensarix.pokerrun.activities.runstatisticsactivity.finish". It reads it as an int that defaults to -1, and -1 means "no finish action". FinishRunCallback writes the same literal with the value 1001 when it launches RunStatisticsActivity. Nothing ties the two strings together, so a rename or typo on one side makes hasExtra quietly return false. Nobody gets an error.

I'll reference a constant, RunStatisticsActivity.FINISH_ACTION, from both the writer and the reader, and import the activity here. That matches how the RaceDetailsActivity extras are being cleaned up alongside this. I'm not moving the reading logic itself, so the -1 fallback and the exception handling stay as they are. The constant's value has to keep the old string exactly, in case anything else still sends the literal. That is worth a quick search. A test should start the fragment with the extra set to 1001 and check that it reads 1001, then start it without the extra and check that it stays at -1.